The set-ring result popup class and the dialog base it extends use one- or two-character glyph names for their view helpers and layout hook. Calls like `this.Ӛ(...)`, `this.Ɒ(...)`, `this.Ԅ(...)` and `this.㲗(...)`, and the `ⱑ()` override, say nothing about what they do. That makes the popup hard to review and easy to break. These helpers should have descriptive names that say what each one does, matching the readable names other base classes in the project are moving to. The popup must behave exactly as it does now: same views, texts, images, visibility and click handling.

The popup's constructor does its setup through helpers inherited from `aogbymxt2`. One helper looks up a view by id, and the constructor uses it for `setRotateIv`, `btn01`, `tv02` and `iv_close`. Another puts an image resource on `setRotate2Iv`. The choice depends on `b`: `pub_call_show_ic_set_nocoin` when true, the `pub_call_show_ic_set_failure` mipmap when false. A third sets text on `tv01` and `tv02` and returns something the caller can call `setTypeface(Typeface.DEFAULT)` on, so it probably returns the `TextView`. A fourth takes one string, chosen by `b`. The class also overrides a method that returns `pqoewuoi7.layout.pub_call_show_layout_set_ring_result_pop`. All of these carry glyph names, so the intent can only be guessed from how they are used.

The need is readability, not a behaviour fault. From the call sites I can name each one: `findViewById`, `setImageResourceById`, `setTextById`, `getLayoutId`, and `setFeedText` for the single-string call. I'm less sure about the last one. Its name is my best reading of how it is used here, so I'll check its body in the base class before settling on it. `this.㵵(false)` gets no name for now because nothing at the call site makes its purpose clear enough. I'd rather leave it than guess wrong.

Neighbouring files are getting the same treatment. `ykt3` gets `getToolbarView`, `removeChildView`, `setTextString`, `isActivityGone`, `postTask` and `scheduleTaskFinish`. `NpPreWithdrawActivity` and `oxqp2` move from `contextRef` to `activityRef`, and `oxqp2` gets `onCreated`. Fixing this class the same way keeps the codebase consistent. An alternative would be to add readable wrapper methods that delegate to the old ones. That would leave two names for the same operation and invite mixed use, so a straight rename is cleaner.

The rename has to reach the declarations. `getLayoutId()` carries `@Override`, so the abstract or base method in `aogbymxt2`, or whatever it inherits from, must be renamed too. Otherwise compilation fails. The same goes for the view, image and text helpers: their definitions and every other subclass calling them need updating. I need to search the project for remaining callers of the old glyph names, including anonymous dialog subclasses that override the layout hook. `NpPreWithdrawActivity` already builds an anonymous `BaseMessageDialog` with a `getLayoutId()` override. I should check whether that dialog shares this base or only happens to use the same name.

Edge cases are mostly about keeping semantics intact. The `(Button)` and `(ImageView)` casts still rely on the lookup returning a `View`, and the chained `setTypeface` still needs the text setter to return a typed view. The rename must not change either return type. Everything else stays as it is: the `b ? 0 : 8` visibility logic, the `withdrawModuleFound` null branch, the click wiring through `QfqFunctionUtil.setClickEvent`, and the report calls.

A test should pin down the observable state after construction, with `b` true and with `b` false. Check that the popup inflates the `pub_call_show_layout_set_ring_result_pop` layout. Check that `setRotateIv` and `tv02` are visible or gone according to `b`. Check that `setRotate2Iv` shows the right drawable for each case. Check that `iv_close` is visible and that `btn01` has a click handler in each branch. Beyond that, a full build of every subclass of the base dialog is the real check that no old name remains.